When a user leaves the event app hidden for a while, background updates stop. They do not start again when the user comes back, for example through recents, because they only start when the home dashboard is created. The user expects updates such as device registration to resume as soon as any event screen is visible again, not only after a fresh home launch.

Right now HomeActivity calls valrerenContext.initBackgroundService() once in onCreate, right after it wires up the section grid. The updates stop themselves once the app has been hidden a while. After that, nothing restarts them unless a new HomeActivity is created, and returning via recents or landing on a section screen never does that. So the start has to move to a point every visible event screen passes through. All of those screens extend ValrerenDrawerActivity, so I give that class an onResume that calls initBackgroundService() when grantedAccess is true, and I drop the call from HomeActivity. Keeping it in HomeActivity as well would only duplicate the start on the home path. I also update the class comment so it no longer claims the dashboard starts the updates. The grid click listener and the section comparator become anonymous classes instead of lambdas, with the same behaviour.

The test should hide the app and push the last-visible timestamp back two minutes. After idling, updates should have stopped, so the server's devices entry stays removed. It should then return via recents and check that the device registers again.